The shared search header layout used across the summary and report screens exposes its views under inconsistent and sometimes meaningless IDs. The same month-query control and start/end date labels go by different binding names from screen to screen, and in one filter layout the views are just single letters. That makes the screens hard to read and easy to wire to the wrong view. The wanted outcome is for the shared layouts to use one clear, descriptive set of view IDs, with every screen that uses them, including this summary screen, referring to those same names. The "按月查询" button, the date labels and their behaviour must not change.

In this summary activity, init reaches into searchLayoutBinding to show monthPickerLayout, set the "按月查询" text on monthPickerButton and attach the click that calls showMonthPicker. The start and end dates are written to startTimeView and endTimeView in three places: the default current-month range in init, the month picker's callback, and the DateDialogFragment callback. Other screens that include the same kind of header use different names for these views: menuLayout/menuTv, monthLayout/monthTv, timeStartTv/timeEndTv. One filter layout uses bare letters such as a, c, h and f. The view IDs in the shared layout XML are being renamed to one descriptive scheme, monthQueryLayout, monthQueryTv, startTimeTv and endTimeTv, so each caller has to switch to the generated binding fields that come from those IDs. Otherwise this activity will no longer compile.

The fix here is only a rename of references. I keep each call on its view type. The visibility toggle goes to monthQueryLayout. The text and the click listener both go to monthQueryTv, because this screen puts the listener on the text view, not the layout. The other screens put it on the layout. I could make that consistent, but it would change the tap target, so I leave the listener where it is and limit the work to names. The date text updates move to startTimeTv and endTimeTv, and the DateUtils formatting stays as it is.

Beyond this file, every activity that includes these layouts has to be updated in the same pass. That includes the sale overview and tenant profit screens, and the doc-net screen with its docTypeLayout, employeeLayout and employeeTv. Any layout XML that still carries the old IDs also needs checking. Data binding catches leftover references at build time, but IDs looked up through findViewById or used in styles or tests would not be caught, so those need a search.

There is no logic to test, so the main check is a successful build. A UI test should confirm three things on this screen. Tapping "按月查询" still opens the month picker. Picking a month sets both date labels to that month's bounds. Choosing a range in the date dialog updates both labels.